The presenter helper `subscribe2` has an unclear name. It actually subscribes a Flowable on the io scheduler and delivers results on the Android main thread. Give it a name that says this, and update every presenter that uses it so call sites make the threading obvious.

`BasePresenter.subscribe2` takes an RxJava 2 Flowable and a Subscriber, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes. Its doc comment notes that nothing is kept, so `clearSubscriptions` cannot cancel it. The "2" probably only marks the RxJava 2 flavour and tells a reader nothing about where the work runs. I want the name to state the key behaviour, so I am renaming it to `subscribeOnIo`. The body, signature and comment stay as they are. A pure rename keeps the change small and leaves runtime behaviour untouched.

Every caller has to move with it. In this presenter that means `loadPodcastList` and `loadPodcastCategories`, and the Mood, Video, Recommend, YtbVideo, VideoList, Genre and TabGenres presenters need the same edit. Any remaining reference to the old name, including in tests or other modules, still needs a search, because a missed one fails to compile. No new test is needed beyond the build passing and the existing presenter tests still delivering callbacks.